The hand-written view binding classes, such as the map bottom sheet binding, build on an in-house binding interface and child-finder helper, and look up ids through `R.ViewIds`. They should use the standard AndroidX view binding types and the regular `R.id` resource ids, so they line up with the rest of the Android toolchain and the in-house shim is not needed.

Right now `MapBottomSheetBinding` implements `viewbinding.ViewBindingRoot`. Its `bind` looks up `content` and then `handle` through `ViewChildFinder.findChildViewById`, using ids from `R.ViewIds`. It breaks out of the `missingId` block at the first lookup that returns null, which is why `content` is the one reported when both are missing. The other bindings call the shim in different ways: `AlertBinding` uses `find`, `ItemOnFisheryListBinding` uses `findChild`, and `DialogBaseBinding` uses `findChildViewById`. I'd like every binding on one shared API. AndroidX gives me that: `ViewBinding` as the interface and `ViewBindings.findChildViewById`. The ids come from `R.id` in `pl.nortalor.app.R`, which still needs a check that it defines `content` and `handle`.

I'm only swapping the imports, the interface, the ids and the lookup calls. The lookup order, the labeled-break flow and the explicit `ConstraintLayout` and `LinearLayout` casts all stay as they are. AndroidX's `findChildViewById` is generic, so the casts become redundant but do no harm. The `getRoot` in this class should probably keep satisfying `ViewBinding`. The other bindings move the same way. A test should bind a layout that is missing `content` and one that is missing `handle`, and check that the reported id is still `content` when both are absent.